When a merchant goes through business certification, the camera photos of the business licence, the shop scene, both sides of the ID card, the hand-held ID and the bank card are written to the root of shared external storage. Any other app with storage access can read them there. They also stay on the phone after upload. The same happens in the car hand-over real-name screen and in the shared photo folder helper. These photos should go only into the app's own storage area. Each one should be removed once it has been read for upload, so no copy of personal documents stays on the device.

Right now BusinessCertificationActivity builds each of its six photo targets, file1 through file6, as a File under Environment.getExternalStorageDirectory(). The name comes from a drawable id plus a digit and ".jpg". It builds this path in three places. One is the branch that launches the IMAGE_CAPTURE intent when permission is already held. Another is the permission-result callback, which launches the same intent keyed on requs. The last is onActivityResult, which rebuilds the path when the field is null and then checks file length to see whether the camera actually wrote something. The upload step reads the file into base64 with ReadImgToBinary2.imgToBase64 and hands it to uploadSingle. Nothing ever removes the JPEG afterwards.

The root cause is where these files live. The shared storage root is visible to other apps, and the files persist indefinitely. So the fix has two parts. First, point every one of those File constructions at getExternalFilesDir(null). Second, delete the file as soon as its bytes have been read. I prefer the app-specific external files folder over getCacheDir or internal storage. The camera app still has to write into it through the existing FileProvider URI, and the external files folder fits that scheme with the least disruption. Once the path changes, the Environment import goes away.

All three construction sites must produce exactly the same path. The onActivityResult fallback in particular only works if it rebuilds the same name in the same folder that the launch code used. Otherwise file.length() is zero and the photo is silently ignored. I'll change every occurrence together rather than leaving any branch on the old root. The FileProvider paths configuration also needs a look. It probably maps only the external storage root now, and it needs an entry for the app's external files folder. The tests expect the URI's first segment to become "external_files".

The delete goes right after the UpImgOnBean is constructed. At that point imgToBase64 has already consumed the file into a string, so removing it before uploadSingle loses nothing. That placement keeps the lifetime of the JPEG as short as possible. It also avoids depending on the upload succeeding, because a retry needs a fresh photo anyway. I'll leave the null-file branch that hides tip_ddsq unchanged.

The same pattern exists elsewhere, so it should move in the same pass. CarHandRealInfoActivity rebuilds its file1 through file5 under the storage root in onActivityResult. CommonUtils.getSdAndChildPartPath creates a "rongzhixin" folder under the storage root, and its doc comment should stop describing it as external storage. Both should switch to the app's own folder via context.getExternalFilesDir(null). Whether those screens should also delete after reading still needs checking.

For tests, BusinessHubTest should take each fileN field after tapping a target and assert that its parent is cert.getExternalFilesDir(null). It should then write a small JPEG there, deliver RESULT_OK, wait for the upload to set the image's content description, and assert the file no longer exists. The test's explicit mkdirs on the storage root becomes unnecessary. CarsTest should assert the provider root segment is "external_files", copy the stub image into the app folder, and check that the file is gone after the result. RealNameTest should drop its copy into the relocated "rongzhixin" folder under the app's files directory.